In the news detail screen, two helpers are harder to read than they need to be. `getImage` takes a parameter called `sss`, which says nothing about what it holds. `dateChangeThai` declares a temporary variable up front, sets it to null, fills it at the end and returns it straight away. Both should be tidied for readability, and their behaviour must not change.

`getImage` builds a URL from `all_url_api.base()`, the segment "uploads/", and its argument. It logs that URL, then opens a blocking stream to it. The argument is plainly the file name of the uploaded image, so I'm renaming `sss` to `imageName` in the signature and at both places it is used, the `Log.d` format call and the `java.net.URL` construction. Renaming a parameter doesn't change the method's public signature in any way callers see. Since Java passes arguments positionally, callers elsewhere need no edits. I also shouldn't touch the string concatenation or the format pattern, so the logged and requested URLs stay byte-for-byte identical.

In `dateChangeThai`, `changeDDtoTH` is declared as null, assigned once from `String.format("%s %s %s", day, thumonth[month], year+543)`, and then returned. I'm returning the formatted string directly and dropping the variable. The parsing above, the Thai month array, and the +543 Buddhist-era offset all stay as they are, so output is unchanged, including whatever happens if parsing fails and the defaults are used. I could go further here, for example reworking the parse error handling or the mutable date fields. I'm leaving that out to keep this a pure cleanup. A quick check would be enough: an input such as "2020-01-15" should still come out the same as before, and the image log line should print the same URL for a given name.